When a user has already refused the phone-call permission in Member4Fragment, the app opens the system app-details settings page using a raw, hand-typed action string. The same literal appears in ZiliaoFragment. Use the platform-defined action instead, so a typo cannot silently break the redirect.

In Member4Fragment, the call-permission path checks shouldShowRequestPermissionRationale for CALL_PHONE. If it returns true, the code shows a "请授权！" toast, builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package Uri from getActivity().getPackageName(), and starts it. The string is correct today, but nothing checks it at compile time. ZiliaoFragment's llqxtouxiang does the same thing through setAction with the same literal, so I'll change both places together. That keeps them consistent.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for this action, and it has the same value. Behaviour stays identical: same toast, same Uri, same startActivity call. The only new thing each file needs is an import of android.provider.Settings. I'm not pulling this into a shared helper, because two call sites don't justify one. A test only needs to confirm that the launched intent's action equals the constant and that its data is the app's package Uri.